A segment-rendering caller calls `collectItemViewData(componentListener.uiData)` with only the UI data and no pattern key, so it does not compile. Callers that have no pattern key should be able to call the helper without one. It should then fall back to the item's first included pattern.

`ZPItem.collectItemViewData` takes a `PlatformUIData?` and a nullable `patternKey`. It looks up the included items and picks the pattern whose key matches. When the key is null or nothing matches, it falls back to `patterns.firstOrNull()`. So passing null already does the right thing. The only problem is that the signature forces every caller to supply the argument. `renderSegment` now calls it with just the UI data. I could change that call to pass an explicit null. Giving `patternKey` a default of null is cleaner, though, and matches what the lookup already treats as "no key".

Existing callers that pass a key keep their behaviour. The parameter stays in second position, so positional call sites are unaffected. I should still check that no other overload makes the one-argument call ambiguous. A test should confirm three things. With no key, the first included pattern's view data is returned. With a matching key, that pattern is used. With a non-matching key, it also falls back to the first pattern.